The G826 monitor provider uses older names for two shared concepts that the rest of the code is moving away from. It types its row values as one kind of value source while neighbouring panels and functions use another name for the same role, and it reads the child-summary option through a different settings helper than other panels use. The provider should use the same value-source type and the same option lookup as the rest of the code. The monitor display must look and behave exactly as it does now.

The provider builds one display group for the channel source and then one for each child node. For the children it passes in whether the CHILD_SUMMARY option is on, and it reads that through AppSettings.isEnabled. In buildGroup, all eleven rows (elapsed, value, cell, es, esr, ses, sesr, eb, bbe, bber, cell9) start as a shared null constant, a ConstantValue(null), so rows are added the same way in both modes. In summary mode some rows are replaced with cells, and bber becomes an Expression: bbe divided by the opcode 47 count scaled with 100 and then multiplied by elapsed. All of these are typed as ValueSource, and so are createThreshold's return value and createLimit's parameter.

The need is consistency. Other classes now type their operands as Accessor: ConcatFunction's wrapArgs and evaluate, the link restore timer panel's source, and the filter bandwidth panel's scaled and magnitude sources. The performance filter panel reads its advanced-mode flag through ResourceType.getFlag. As long as this provider keeps ValueSource and AppSettings, the code has two names for each idea, and it probably won't compile cleanly once the old names are gone.

I'll keep this a pure rename. That means the nullValue constant, the eleven row locals, the lhsrdiv intermediate, createThreshold's return type and createLimit's limitCell parameter all become Accessor. The option read becomes ResourceType.getFlag(AppOption.CHILD_SUMMARY), and the import swaps from AppSettings to ResourceType. I considered adding an adapter that keeps ValueSource alive on top of Accessor, but that would preserve the very split this work is meant to remove. Changing how the rows are built is out of scope. The shared null constant, the summary-mode cell opcodes and the bber arithmetic should stay exactly as they are.

Several things need checking before this compiles and behaves the same. ConstantValue(null) has to be assignable to Accessor. Expression has to accept and return Accessor operands. CachedValue's constructor has to take an Accessor as the limit cell. The return types of createCell and createCountCell also need a look, because the locals are assigned from them directly. The trickiest part is ResourceType.getFlag. It has to answer for CHILD_SUMMARY exactly as AppSettings.isEnabled does now, including when the option has never been set. Otherwise children would quietly switch between summary and detailed display. Anything else in the project that still calls AppSettings.isEnabled or names ValueSource probably needs the same treatment, so I'll search for those names.

Tests should fix the observable output. The provider should return one group for the channel source plus one per child. With CHILD_SUMMARY on, the child groups should be built in summary mode, and with it off, in the other mode. The tests should also cover the default value of the option. In summary mode the bber row should still evaluate to bbe divided by the scaled count times elapsed, and rows left as the null constant should still yield null. The limit built from createThreshold should still be cached under the boundary's address in cellCache.